The video player view no longer lines up with the player view it extends: it refers to a video container and a release-on-detach hook by names the base class probably no longer uses. Because of this it fails to build. Entering fullscreen has to keep sizing the video area to the clip's aspect ratio, and exiting has to fill the parent again. Moving the view into the fullscreen parent must not release the player. The subclass should use the base class's real container and detach hook so these behaviours work again.

Today the fullscreen entry reads the layout params of `videoContainer`. If the view already has a size, it computes a width from the old aspect ratio times `minDimen`, caps it at `maxDimen`, sets the height to `minDimen`, and writes the params back. Exiting restores portrait, re-adds the view to `parentContainer` at MATCH_PARENT, and resets the same container's params to MATCH_PARENT. Separately, `shouldReleaseOnDetach` is marked `@Override`. It consumes `isFullscreen` once so that the detach caused by reparenting does not release playback.

The trouble is naming. I expect `PlayerView` to expose its video holder as `container` and its detach decision as `isAutoReleaseOnDetached()`, but I still need to confirm both in the base class. With `@Override` on a method the base class doesn't declare, the file won't compile. Without the annotation, the subclass method would simply never be called, and the player would be torn down mid-playback on every fullscreen switch. I could add aliases to `PlayerView` instead, but bending the base class for one subclass is worse than matching its names here. So I'll point both layout blocks at `container` and rename the override, calling `super.isAutoReleaseOnDetached()` for the default path.

The edge cases stay as they are: null layout params or a zero width or height skip the resize, and the flag skips exactly one detach. A test should check three things. A view moved into fullscreen keeps its player across that one detach. A later detach goes back to the base behaviour. Exiting fullscreen leaves the container at MATCH_PARENT in both dimensions. Other callers of these hooks probably need the same review.